The food diary list has three problems. After scrolling, the view cached for the last meal card can be a recycled view that now shows a different meal, so saving the last item can act on the wrong card. The text typed in the footer comment field does not reliably reach the adapter's stored comment. The send icon at the right edge of the comment field often fails to respond to taps, or responds in the wrong place. All three should behave correctly so comments and the last meal are saved as intended.

In FoodDiaryItemViewHolder.bind, lastItemView is set only when adapterPosition equals (itemCount - 1) - 1, the last meal card before the footer. Nothing ever clears it. When RecyclerView recycles that view and binds it to another position, lastItemView still points at it, and onSaveLastItem then reads a card that shows other data. The fix is for bind to drop the cached reference when this same view (checked by identity) is rebound to any other position. If the last card is later bound again, the field is set again.

In the footer, commentText is probably used elsewhere when sending, but typing does not update it as the user types. I am adding a TextWatcher in the holder's init block rather than in bind. bind runs on every rebind, so registering there would stack duplicate listeners on a reused EditText. afterTextChanged writes the current text, or an empty string when it is null.

The touch check compares downEvent.rawX, a screen coordinate, with the EditText's right, which is relative to its parent. The two only agree when the field's parent starts at the left edge of the screen. Using event.x, which is local to the view, against the view's width minus the width of the right compound drawable puts both sides in the view's own space. A test should tap just inside and just outside the drawable with the field offset on screen, type text and then check commentText, and scroll so the last card's view is reused and then confirm lastItemView does not point at another meal.